The period header in the settings section shows its label and decides whether the "next" button is enabled using date helpers that differ from the rest of the calendar UI. This risks a header label that does not match other screens, and a next button whose enabled state is wrong near the upper limit. The header should label periods and check the next period against the upper bound in the same way as the rest of the calendar UI.

Right now the header text comes from DateUtils.periodLabel(period, anchor, true). The next button's enabled flag is DateUtils.shiftPeriod(1, period, anchor).compareTo(upperBound) <= 0. The comment next to it warns that this is a plain String ordering. It only holds if both strings share one fixed-width, zero-padded format, because "9" sorts after "10". So the key produced for the next period has to be built in exactly the format upperBound uses. Otherwise the button enables or disables at the wrong month, for example when a single-digit month rolls into a double-digit one. I plan to switch both calls to the CalendarUi helpers with the same arguments. I use formatMonthLabel for the label and getMonthStartKey(1, period, anchor) for the comparison. This is probably the same path that upperBound and the other calendar labels come from, but I still need to confirm that getMonthStartKey returns the same zero-padded shape as upperBound.

I am not changing DateUtils itself, since other callers may rely on its current output. The previous button, the composer.h(anchor) checks that key both actions on anchor, and the per-pass recomputation of the label all stay as they are. A test should cover three things. The next button is enabled one month before upperBound and disabled once the next month would pass it. It behaves correctly across a 9-to-10 month boundary and across a year change. The header label text matches what the calendar UI shows for the same period and anchor.